The video publishing step still takes its inputs under names from an older API: token, userId, description, logo, address, images, p3, categoryId, groupId and betMaxCount. The share endpoint now takes an app id, the user's phone number, content, province, city, district, forward and is-forward flags, an anonymous flag and a type. Image and audio publishing are moving to these names too. Video publishing should use the same names and order, so that whoever builds a video post can see which value goes where. Today it is easy to put, say, a province where a "logo" is expected.

VideoPublisher is a Func1 that maps a video path to an Observable of ResponseWrapper<String>. It holds ten values: six Strings and four ints. Its call method passes them, with the path appended last, straight to SocialCircleRepository.publishVideoFile. Nothing in the class reads or checks the values. The only problem is that the names describe a payload the endpoint no longer has. Words like betMaxCount and groupId tell a caller nothing about where a city or an anonymous flag belongs, so the values are easy to swap by mistake.

The new names match the six-Strings-then-four-ints layout slot for slot. That means I can rename the fields, the private constructor, the of factory and the forwarding call without changing any types. I am keeping the same shape as ImagePublisher, which gets the identical rename, and as AudioPublisher, instead of bringing in a parameter object. The three publishers are parallel, and a different pattern for video alone would break that. The comment saying publishVideoFile wraps the path in a one-element array stays as it is. Because the types do not change, the compiler cannot catch a wrong order: any of the six Strings fits any String slot. I have to make sure that appId, userPhone, content, province, city, district, forward, isForward, anonymous and type reach publishVideoFile in exactly the order it declares. I still need to check publishVideoFile itself, since it probably needs the same rename, and every caller of VideoPublisher.of, since each of them passes values by position.

A test should give each of the ten fields a distinct value, run call with a known path, and check the request that comes out. Each value should land in its named field, and the path should end up as the single video entry. That would catch any swap between same-typed neighbours, such as province and city or forward and isForward.